The compose code checks the remembered key hash in several places, and it does so through a project-local equality helper (lb.Equality and its variants) when Kotlin's standard null-safe equality already exists. Every one of these call sites should use the standard Kotlin equality check. That way the code stops depending on a duplicate utility, and the comparison means the same thing in every file.

In ScreenContentLambda, invoke has the usual keyHash guard. If composer.S is set, or if Equality.b says the remembered composer.L() differs from keyHash, it calls LayoutWriter.F to write the hash. Equality.b probably acts as a null-safe equals, like Kotlin's Intrinsics.areEqual. Keeping a private copy is redundant, and the same check is spelled three ways across files: Equality.b, lb.k_2.b and Equality.areEqual. I'll replace the call with Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and remove the lb.Equality import because nothing else here uses it. The condition and the LayoutWriter.F call stay exactly as they are.

The same swap is needed everywhere the helper appears. That includes SearchBarDefaults, with its chain check and the childKeyHash guards, plus FadeTitledContent, InstallScreenContent, PermissionRowContent, ContentLambda2 and ComposeLambda3. Before I remove the helper I still need to check whether anything else calls it, and to confirm its semantics, especially for null and for boxed Integer keys. A test should confirm that the hash write is skipped when the remembered value equals keyHash. It should also confirm the write happens on insert, when the stored value differs, and when the stored value is null.